On the movie web page screen, tapping a video inside the loaded page does nothing. The page is supposed to prepare its inline videos so that a tap offers that video's link in the same dialog already used for direct .mp4 links, but no offer ever appears. Tapping a prepared video should bring up that dialog for the video's source. Also, after the screen closes, the shared rewarded-video ad should no longer hold on to it, so closed screens are not kept alive.

In onLoadResource I inject two scripts. The first is a named function expression, `function prepareVideo() {...}`, that is called at once. It strips the inlineVideo sigil from matching divs and gives each one an onClick that calls FBDownloader.processVideo(src, videoID). Because the name of a function expression is not visible outside it, no global prepareVideo exists. The second script, `( window.onload=prepareVideo;)()`, has a semicolon inside the parentheses and does not even parse. So the onload hook never gets set. Worse, the onClick handlers call processVideo on the bridge, and this activity has no such method, so the tap has nothing to reach.

My fix is to assign the function to window.prepareVideo inside the same parenthesised expression and call it, so it runs now and stays reachable. Then I wrap the onload assignment in a proper IIFE. I also add a processVideo(src, videoID) method marked @JavascriptInterface. The bridge invokes it off the UI thread, so it posts to the WebView and calls alertBox(src) there, which is the same path the .mp4 check already uses. For now videoID goes unused. I still need to confirm that this activity registers itself under the name "FBDownloader", since the script calls that name. In the fragment it was registered as "FSIDownloader", and that has to be corrected there too. The same script fix and bridge method belong in the other web view activity and in the fragment. onLoadResource fires for every resource, but removing the sigil keeps repeated injections from rebinding handlers.

The rewarded ad instance is probably a shared singleton that keeps this activity as its listener. An onDestroy that calls mRewardedVideoAd.destroy(this) before super releases it. A test should check that tapping a prepared video shows the dialog with that video's src, and that closing the screen frees the activity.